The helper classes that UnityPlayer builds for its render thread, URL listener, surface callback, pause task and placeholder removal carry meaningless numbered names such as UnityPlayer$e$1, UnityPlayer$17 and UnityPlayer$25. Reading the player or a stack trace says nothing about what each one does. Give them descriptive names so their roles are clear, with no change in behaviour.

Today UnityPlayer wires itself together with five top-level classes in com.unity3d.player whose names are just numbered suffixes. UnityPlayer$e$1 is the Handler.Callback for the "UnityMain" render thread, and per its doc comment it reposts NEXT_FRAME while running. UnityPlayer$17 is the p.a listener passed to p. UnityPlayer$20 is the SurfaceHolder.Callback on the SurfaceView. UnityPlayer$25 is the Runnable that pause() posts and then waits on through a Semaphore. UnityPlayer$19 is run on the UI thread from a(); per its doc comment it removes m_2 and then calls access$5100. I want names that say what each one is: RenderCallback, UrlListener, SurfaceCallback, PauseTask and PlaceholderRemover. The "Url" name is my guess from the listener feeding something like access$6500, which sends URL_ACTIVATED; that still needs a check.

This is a pure rename. Each class file gets moved and its constructor renamed, and the five construction sites in UnityPlayer are updated. Fields, constructor arguments and bodies stay the same. Nesting the classes inside UnityPlayer would be the other obvious choice, but keeping them top-level changes less. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other files. A test should confirm that pause() still blocks until the posted task releases the semaphore, and that the placeholder view is still removed.